The comment model still builds against the old single-letter names of our in-house networking framework: base class `c`, request type `d`, status field `a`, and the one-letter methods on `mGson` and `aq`. The framework now exposes descriptive names instead, so this class no longer lines up with it and is hard to read. The comment model must build against the current framework API. Every request must behave exactly as it does today: the evaluation list and its paging, order evaluation, the comprehensive score, and comment submission.

Today CommentModel extends `c`. Each of its five methods builds an anonymous `d<JSONObject>`. Its `callback` receives a fully qualified `com.mykar.framework.c.a.b.c` as the status argument. It forwards to the shared `CommentModel.this.callback`, checks `responStatus.a == 0`, and parses entries with `mGson.a(...)`. The request is sent with `aq.a(request)`. None of these names says what it is. The framework has moved to descriptive names, and the other models in the project, such as BankCardModel, AuthentModer and TemplateModel, are moving to the same names. This class has to follow, or it stops compiling against the framework.

I'll treat this as a pure rename and change no behaviour. `c` becomes BaseModel, and `d` becomes ModelCallback. The callback's status parameter becomes RequestStatus, imported normally instead of written out in full. `responStatus.a` becomes `responStatus.code`. `mGson.a` becomes `fromJson`, which matches Gson's own method, so `mGson` is probably a plain Gson instance. `aq.a` becomes `aq.ajax`. The request builder chain stays as it is: `url`, `type`, `params`, `method(1)`. I could keep the old short names as aliases in the framework, or wrap them in a local adapter. That would leave two vocabularies in use and still leave this file unreadable, so a direct rename is the cleaner choice. This file has no logging call, unlike AuthentModer, so it needs no Logger import.

The risk in a rename like this is a slip in logic, so I'll check each method keeps its current semantics. getCommentList clears `evaluate_list` whenever the status code is 0, even if `dataJson` is null. In that case the delegate gets an empty list with a count of 0 and an average of 0. getMoreCommentList appends to the same list and never clears it. commentTemporary writes `order_id` into the caller's map, replacing any existing key. submitComment sends the caller's map unchanged. getComprehensive maps the whole `dataJson` to COMPREHENSIVE, calling `toString` on it with no null check. I'll keep that exactly as it is now rather than fix it as part of a rename. The endpoint paths and the `index` parameter stay the same.

Since `responStatus` and `dataJson` come from the base class, I need to confirm that BaseModel still fills both fields from its `callback` before the subclass checks them. The ordering matters. The shared callback runs first and the code check follows. That holds only if the renamed base class keeps that contract, which I'll check in the framework. I also need to confirm that the `code` field has the same meaning as the old `a`: zero means success.

Beyond this file, every other model in the package that still imports `com.mykar.framework.b.a.c` or `d` needs the same treatment. A search for `responStatus.a`, `mGson.a(` and `aq.a(` across the project should come back empty afterwards. Nothing outside the models should need to change, because the delegate interfaces (ICommentModelDelegate, ICasualCommentDelegate) and the public fields `evaluate_list` and `hasNext` keep their names.

Tests should pin down the behaviour rather than the names. A response with code 0 must reach the right success method on the delegate, and a non-zero code must not. getCommentList must replace the list contents, and getMoreCommentList must append to them. A null `dataJson` on the list call must give an empty list, a count of 0 and an average of 0. commentTemporary must send `order_id` along with the caller's keys. A clean build of the whole project against the renamed framework is the first check.